The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is easy to get wrong. The bindings should use a descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, so that the bind code reads plainly and stays consistent across every binding.

Each binding's `bind` walks its required ids inside a `missingId` labelled block. It fetches each view with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out on the first null. The method name says nothing about what it does, and it takes the id before the root. That makes every call site harder to read. In this binding that covers `post_batch_pass`, `post_batch_reject` and `recycler_target_confirm`. I am switching every call to `findChildViewById(rootView, id)`, with the root first. I am not adding a local wrapper, because a wrapper would keep the unclear name alive somewhere.

The `ViewBindings` helper probably needs checking to confirm that `findChildViewById` exists with the `(View, int)` signature. The lookup semantics should stay the same: search only under the given root. Searching only the root matters because `recycler_target_confirm` is shared with `DialogTargetBatchBinding`. The null check, the break on the first missing id, and the casts stay as they are. The same replacement runs through the other binding classes so that no call to `a` survives. A test should bind against a root that lacks one id and check that the reported missing id is the first absent one, as it was before.